Several local variables in InternetService have names that hide what they hold, which makes the announcement gating logic hard to read and easy to get wrong. The ringer-mode flags sound like user preferences ("play in silent"), although they only record the current ringer mode. The z-axis reading is called a shaking force. The call and SMS settings are cryptic single-letter-suffixed booleans, and the preferences object is a one-letter name. The wanted outcome is a purely readability-focused cleanup where each name says what the value is, with no change in behaviour.

The service checks the current ringer mode in a switch over audioManager.getRingerMode() and sets one of three booleans: playInSilent, playInVib or playInNormal. Those names suggest permission to play, but the real permission lives in SilentEnabled, VibEnabled and NormalEnabled. The later condition pairs each mode flag with its enabled flag and calls stopAnnouncement() when no pair matches. Read quickly, "playInSilent && SilentEnabled" looks like two versions of the same setting. That is the readability trap I want to remove. Naming them isSilentMode, isVibrateMode and isNormalMode makes the condition read as "current mode is X and X is enabled".

The other names have the same kind of problem. In onSensorChanged the value taken from event.values[2] is the z-axis acceleration, and the code compares it against -8 to detect the phone turned face down. Calling it shakingForce misdescribes it, because nothing measures shaking there, so zAxis fits better next to the existing comment. In the start command path, callE and smsE hold the results of getSettingsBoolean("annoucer_call") and getSettingsBoolean("annoucer_sms"). I'll call them announceCall and announceSMS so the branch that follows, gated on speak_in_call, reads naturally. The SharedPreferences local p in the TTS init block becomes pref.

I'm renaming locals only, not restructuring. I could fold the switch into direct comparisons, or pull the gating into a helper method. Both would change more than the readability problem calls for and would risk behaviour drift. I'm also leaving the misspelled preference keys "annoucer_call" and "annoucer_sms" untouched, because those strings are persisted keys and changing them would orphan stored user settings. speak_in_call keeps its name here. It already describes itself, and I'm scoping this to the confusing names.

Edge cases are about scope. Each renamed variable is local to its method or block, so no other class should reference them, though I'll still let the compiler confirm nothing else uses the old names. The p rename sits inside a try block. pref must not collide with the prefs variable used later in the start command path, and it doesn't, because they are different identifiers in different scopes. The -8 threshold, the switch cases, the ordering of the returns and START_NOT_STICKY all remain exactly as they are.

Since behaviour must not change, there is little new to test. An existing or quick test should still confirm the ringer-mode gating: with silent mode active and SilentEnabled false, the announcement stops, and with it true, it proceeds. A test should also confirm that a z reading at or below -8 still stops TTS. A successful build plus these checks is enough to show the renames are purely cosmetic.